EssayFragment, like several sibling screens, depends on in-project shims rather than the libraries they imitate. Its getViewBinding() returns the local LayoutBinding type, and its toasts go through ToastUtils.e. The screens should use the standard AndroidX ViewBinding type and ToastUtils' documented short-toast call, so the fragments match the real libraries, read plainly, and stay consistent with the rest of the migration.

Right now EssayFragment imports viewbinding.LayoutBinding and declares getViewBinding() to return it. It inflates a layout whose root RecyclerView fills both slots of the binding. Toasts for an empty category ("该分类下无子类别") and for errors in showErrorMsg call ToastUtils.e, and it is unclear what that call does. Sibling classes such as ErrorTopicFragment, CourseListFragment and PayDetailActivity are moving to androidx.viewbinding.ViewBinding and ToastUtils.showShort at the same time. BaseFragment's abstract signature presumably changes to match, so this override has to return ViewBinding or it will not compile.

The fix for this file is small. I swap the import, change the return type of getViewBinding(), and replace both ToastUtils.e calls with showShort. I am not adding an adapter around LayoutBinding, because the goal is to drop the shim. RecyclerPairBinding probably has to implement ViewBinding now, and that still needs checking. The toast texts and the inflation stay exactly as they are. To test it, I would check that the fragment builds against the new base class, that tapping an empty category shows a short toast with the same text, and that showErrorMsg toasts error_msg.